When runTimedLoop is called again before a previous loop has finished, the old coroutine keeps running alongside the new one. Both call onFrame, and when the old one exits it clears the shared running and skipping state, which cancels the new run. A new loop should fully replace any earlier one, so only one actor drives frames at a time.

Right now ActorTimer keeps two plain booleans, running and skipping. runTimedLoop sets running to true and launches a coroutine on Dispatchers.Default that loops while running is true. When the loop ends, it sets both flags to false. If a second call comes in while the first coroutine is still alive, both coroutines see the same running flag, so both keep calling onFrame. Whichever exits first resets running and skipping, which stops or alters the other run. The flags are also written from one thread and read on Default worker threads with no visibility guarantee.

I'll add a generation counter, bumped under a lock at launch. Each coroutine captures its own value and loops only while running is true and the generation is still its own. It clears the flags only if it is still the current generation. Checking running alone can't tell an old loop from a new one. I'll mark the fields @Volatile, and the reads in the loop condition and in isActive stay cheap. The timing summary at the end still runs for a superseded loop, which is fine. A test should start two loops back to back and check that the first one stops calling onFrame, that the second keeps running, and that isActive stays true after the first exits.